The matched-user saver still imports Firebase database types, the string-splitting helpers and Realm's list type from packages with unclear single-letter names. The same holds in the neighbouring callbacks. This makes the code hard to read and keeps it out of step with the rest of the app. I want it to compile against the real Firebase database listener types, Guava's splitting and list helpers, and Realm's own RealmList. Behaviour must not change: genres are still split on "." and artist lookups still check the plain and "TOP_10" names.

Right now MatchedUserInfoSaver implements ValueEventListener through an import under b.m.e.n, and it takes RealmList from app.realm.proxy. It builds the genres list with ai.a(h_2.a(".").a((CharSequence) genresListString)), which reads as splitting on "." and collecting the pieces into an ArrayList, though nothing in the names says so. Its Realm queries for Artist come from a.a(activity.realm, activity.realm, Artist.class). The file does not call these helpers by their real names, so a reader has to guess what each one does.

I am pointing the Firebase imports at com.google.firebase.database and RealmList at io.realm. I am writing the split as Lists.newArrayList(Splitter.on(".").split(genresListString)), which gives a mutable ArrayList as the declared type needs. The sibling files get the same treatment: UserInfoLoadListener, LikedByUserLoadCallback and ArtistSyncCallback. The query helper becomes the shared LogBuilders.where, taking the same three arguments, so each call site keeps its shape.

I am not touching the calls made on the snapshot and the queries, such as snapshot.a("user info").a("genres").e(), artistQuery.a("name", …) and b(). Renaming those belongs in separate work. One edge case needs a check: Splitter without omitEmptyStrings keeps empty pieces, so a trailing or doubled "." yields "" entries. I should confirm the old helper did the same, probably it did. A test should split a genres string such as "rock.pop" into exactly those two entries and check how empty segments are handled. It should also check that an artist counts as shared when either its plain name or its name with "TOP_10" appended exists locally.